The hero card at the top of the personalized-recommendations screen shows an AI on/off switch next to its title text, and a progress bar appears whenever that switch is on. Users expect a way to refresh the recommendations, not a mode toggle. They also need to see when a refresh is running. Replace the switch with a refresh button. The button should be usable only while nothing is loading, and the card should show its progress bar only during a refresh. The card should still stay compact when idle.

HeroSection is a Function3 body that captures six values: a boolean, an Action0, a Category of stats, the portfolio rank, the total number of portfolios, and a delegate key. For key 0 it lays out a full-width row with a weighted text column and a control beside it. Below that come a row of three stats, and then a spacer and a linear progress indicator that are emitted only while the boolean is true. The other key wraps the same body under a fixed key, passes it the same captured values, and places it inside EmptyContent. Today the boolean is $aiEnabled and the action is $onToggleAi. The control is MaterialComponents.switchControl, and its content is ComposableLambdas.headerLambda.

The problem is that the control and the data it reflects model the wrong thing. A persistent AI mode makes little sense on this card. The progress bar is tied to the mode being on, not to any actual work, so it can sit there indefinitely. The call also passes the negated flag as the third argument, which reads oddly for a switch. What the card really needs is an action, refresh, plus a transient busy state that drives both the button and the progress bar.

I considered keeping the switch and only rewording it, but a toggle invites the wrong mental model. I also considered adding a separate button while keeping the AI flag. That would leave two booleans competing to drive one progress bar. Replacing the switch with MaterialComponents.iconButton is cleaner. It takes the same argument shape: an action, a modifier slot, an enabled flag, two more slots, content, the composer and the flags. The surrounding group structure, the endGroup calls and the constructor signature can all stay as they are. I rename the fields to $busy and $onRefresh so that the meaning is obvious where they are read. Passing !this.$busy as the enabled flag now means exactly what it says: the button is disabled while a refresh is in flight, which prevents repeated taps. The progress branch keeps its shape and switches its condition to $busy, so the card is shorter when idle.

On edge cases, the body holds no state of its own. A tap only calls $onRefresh, and the disabled look or the progress bar appears only when the caller composes again with busy set to true. If the caller never flips busy, the button stays enabled and nothing indicates work, so callers must own that state. The wrapper path has to forward $busy and $onRefresh in the same positions. Otherwise the key-0 body would see stale or swapped values, and because the constructor stays positional, the compiler would not catch a swap of same-typed arguments.

Other code has to follow. Every place that constructs HeroSection now needs to pass a busy flag and a refresh callback instead of the AI state and toggle, and those sites still need a look. ComposableLambdas.headerLambda was described as the switch's content. Its documentation should now describe it as the refresh button's content, and what it renders probably needs to become a refresh icon with a suitable content description. The layout comments in this class also mention the switch and AI, and I update them so they do not mislead.

A test should check four things. With busy false, the button is enabled and the progress bar is absent. A tap then invokes the refresh action exactly once. With busy true, the button is disabled and the spacer and progress bar are present. Rendering through the keyed wrapper path should give the same result as rendering key 0 directly for both values of busy.